Several names in the account SDK's UI and helper classes are misleading or misspelled, and that makes the code harder to read and search. In the login activity, a constant that holds the activity's fully qualified class name is called TAG2, which suggests a second log tag. A private method that processes results returned by the find-password and register screens has a noun-like name that reads as "handler". I want these names to say what the members are, with no change in behaviour.

In LoginActivity the constant TAG2 holds the string "com.zalrelor.uac.android.api.view.LoginActivity". Nothing passes it to the logger. It serves as the default value of loginSourceScreen, the screen that gets reported with the login statistics. It is also the fallback when KVUtils.get reads "loginsourcescreen" from a returned result bundle. The name TAG2 puts it next to TAG as a log tag, which it is not. I will rename it CLASS_NAME. The string value stays exactly the same, because statistics consumers probably match on it. Both places that use it change together.

The private method handlerActivityResult is called only from onActivityResult. That happens when the request code is REQ_CODE_FINDPWD or REQ_CODE_REGISTER, the result is RESULT_OK, and data is non-null. Its name reads like a Handler object, so I will rename it to the verb form handleActivityResult. Because the method is private, the rename stays inside this class. The same naming cleanup is being done in the other classes: the misspelled dialog and text-view initialiser methods, a handler field named after testing, an interface parameter, and a capitalised method that actually shows a logout dialog.

I am not going to rework the logic at the same time. The posting to the main looper, the empty checks on account and password, and the bundle keys all stay as they are, so the rename is easy to review. A test should confirm that loginSourceScreen still defaults to the same class-name string. It should also confirm that a result from the find-password or register screen, carrying account and password, still triggers the password login. Other references to TAG2 elsewhere in the project, if any exist, still need a look, although a private constant should have none.